The Russian-language ticket flow still sends users to the old ticket screen, `biled_1`. Every entry point into a Russian ticket should open the same ticket activity that the English flow already uses, `en_biled_1`. Then there is one place to maintain ticket behaviour, and the old screen stops being a live destination.

In `start_exam`, three places build a bundle with `Load_New_Question_Code` and call `AdmobAdsInt.ShowAdsToGoNextAct` with `biled_1.class`. The first is behind a premium check whose else branch calls `shoGetBayPremDialog`. The second is a plain path. The third is the branch whose else goes to `examen_rus_new`. `MainActivity` and `pdd_pdf_book_uz` also start `biled_1`, and both already import `en_biled_1`. Because of this, ticket sessions reach two different activities depending on the entry point. I switch each call site to `en_biled_1` and keep the bundles exactly as they are.

I am not adding a language branch inside `biled_1`, because `en_biled_1` is already the screen the other flows target. The risk is that `en_biled_1` has to accept the same extras: `Load_Question`, `Load_New_Question_Code`, and `StartOnlineQuiz` from `MainActivity`. I still need to check that it reads them the same way. Once nothing references `biled_1`, the unused imports come out of `MainActivity` and `pdd_pdf_book_uz`. A test should start each Russian ticket entry and check that `en_biled_1` opens with the expected question code, including for premium users.